When a user signs in somewhere other than the library, such as the profile tab or a sign-in prompt in Preferences, then comes back, the library still shows what was loaded before sign-in. Their server-side issues do not appear until something else forces a reload. Returning to the library after signing in should reload it from the server, as it already does after signing in from home.

Right now the library fragment registers with EventBus when it becomes visible and reloads nothing on its own. The only reload after sign-in comes from home's sign-in result (1001). A sign-in that happens on the profile tab or in Preferences never reaches the library, so `LibraryPresenter` keeps serving items fetched for an anonymous user. The presenter has no record of which user it loaded for, so the fragment has nothing to compare against.

I'll have the presenter remember the signed-in user id it loaded for, using 0 when nobody is logged in. It records this when constructed and again each time `loadMyLibrary` runs. A new presenter method answers whether someone is signed in now whose id differs from that recorded one, and the fragment calls it on resume and runs `loadLibrary(true)` when it is true. I compare user ids rather than a plain logged-in flag so that switching accounts also triggers a reload. Signing out returns false, so a sign-out triggers no reload. The interface needs the new method declared.

A test should pin down three cases. Sign-in after load makes the check true. After `loadMyLibrary` runs again it is false. With no user, or the same user as at load, it stays false.